The list adapters find their row views through constants in a separate `app.ViewIds` holder instead of the Android resource ids that the layouts declare. This affects the members list, the book-name lists, the bank and pay-type lists, and others. A holder like that can fall out of step with the layouts without anyone noticing. Every adapter should look up its views directly by the layout's own resource ids. Behaviour should stay the same for every row.

In `MembersAdapter.onBindViewHolder`, `tvName` and `ivHeadPortrait` come from `ViewIds` through `findViewById`. The name is set from `getNickname()`. For status 0, the portrait is loaded from the cover with Glide. For statuses 1 and 2, the portrait gets the invitation or delete mipmap. The ids are the only weak point. The resource compiler does not tie a hand-kept constant to the layout, so a renamed or missing view would only surface at runtime, as a null view or a wrong cast. Using `R.id.tvName` and `R.id.ivHeadPortrait` from the `com.tool.ellatix.R` the file already imports lets the build catch any mismatch.

I will not rework this into view binding or cache the views in the holder. That would change every adapter's structure and its `BaseAdapter` usage. A like-for-like id swap keeps the branch logic, the mipmaps and the Glide calls exactly as they are. The same swap has to happen in `MembersAdapter2`, both `BookNameAdapter` classes, `BankAdapter`, `PayTypeAdapter`, `InvitedFriendsAdapter`, and any other adapter importing `ViewIds`. Each unused import then goes. Whether `ViewIds` can be deleted once nothing references it still needs a look.

I need to confirm that each row layout really declares these ids under the same names. `ivHeadPortrait` in particular must be a `CircleImageView`, or the cast fails. A test should bind rows with status 0, 1 and 2 and check the nickname text and the portrait image each one gets.